When PitStop fails to produce a converted PDF, format processing still carries on as though it succeeded. It points the file at a PDF that doesn't exist, and the later commit tries to move it and record it. A missing output should count as a processing failure, and nothing should get committed.

Right now the processing step calls generatePDF and ignores whatever it returns. It then calls file.updateInternalData(destinationFile) and sets originalFile = file unconditionally. Only an exception sets ok to false. If generatePDF reports failure without throwing (probably because no output appeared in the converted folder), the object now refers to a nonexistent PDF. commitFormat then tries to move that file into storage and record a reference to it. Since generatePDF already returns a boolean, the cheapest fix is to branch on it rather than make it throw. Throwing would also send this case into the catch block's "not properly recognized" handling, which may not be the right treatment.

On failure I set ok = false, log the destination path, and null out originalFile. commitFormat then needs an early return of false when originalFile is null, so it neither moves nor records anything. I still need to check that no other caller of originalFile assumes it is non-null after processing. A test should stub generatePDF to return false, then assert that processing reports failure and commitFormat returns false without moving anything.